Several Robolectric test classes that use MockWebServer each start and shut down the server by hand in their own setup and teardown methods. This boilerplate is repeated everywhere and is easy to get wrong. Server lifecycle handling should be uniform and need no per-class code.

Right now ApiTest holds a private MockWebServer. It calls server.start() at the top of its @Before setUp and server.shutdown() in an @After tearDown, and both methods declare throws Exception. InstallTest, LoadingScreenActivityTest and AddonsListActivityTest repeat the same pattern. MockWebServer extends JUnit's ExternalResource, so exposing it as a public @Rule field lets JUnit start it before each test and shut it down afterwards. Rules wrap @Before and @After, so the server is already running when setUp calls server.url("/api/v1/") and hands the URL to Screens.device. I prefer this to a shared base class, which would tie unrelated tests together.

The field has to become public for @Rule to accept it. The After import goes away. Before stays in the files that still configure Screens.device, and setUp no longer needs throws Exception. InstallTest loses its setup and teardown entirely. The existing tests should keep passing unchanged, which confirms the rule ordering.